The client HUD code compares HUD positions, challenge flags, goal types and timer overlay states against bare numbers: 1, 2 and 3 for corners, mask 3 for the team challenges, 2 and 3 for goal kinds, and 1 and 2 for overlays. Nothing ties these numbers to what the server stores and sends, so a reader needs comments to decode them. If the server-side meaning ever shifts, the HUD silently shows the wrong corner, banner or colour. The HUD should express these checks in terms of the same named meanings the server-side world data uses, and its behaviour should stay unchanged.

Right now the HUD renderer decides placement from ClientChallengeState.hudPosition(). It treats 1 or 3 as the right side and 2 or 3 as the bottom, and anything outside 0–3 falls back to top-left. The team overlay renders only when the challenge bitfield intersects mask 3, meaning only-downwards or level-border. The goal banner subtitle picks the all-bosses text for goal 2 and the all-advancements text for goal 3. The timer colour treats overlay 2 as success and overlay 1 as failed. Every one of these numbers mirrors a value that ChallengeWorldData owns on the server side. The only link between the two is comments such as "Overlay 1 = failed (red), 2 = success (green)".

The cause is duplication of meaning, not a functional bug. I want the HUD to reference the named values on ChallengeWorldData directly. That means HUD_POS_TOP_RIGHT, HUD_POS_BOTTOM_LEFT and HUD_POS_BOTTOM_RIGHT for the corners, CHALLENGE_ONLY_DOWNWARDS | CHALLENGE_LEVEL_BORDER in place of the literal 3, GOAL_ALL_BOSSES and GOAL_ALL_ADVANCEMENTS for the banner, and OVERLAY_GOAL and OVERLAY_DEAD for the timer. I could declare a local set of constants in the client package, or turn these into enums, but both reintroduce a second source of truth or force a wire-format change. ChallengeWorldData is already importable from client code, because the create screen calls its queuePendingCreation. So reusing its constants is the smallest honest link. The comment that names mask 3 becomes stale, so I reword it rather than keep a number that no longer appears in the code.

Edge cases come down to keeping the exact numeric equivalence. The fallback behaviour for out-of-range positions must stay identical. That depends on the two right-hand constants being 1 and 3 and the two bottom ones being 2 and 3. The OR of the two challenge flags must equal 3, and the failed-over-success priority in the colour logic stays as it is. I should confirm in ChallengeWorldData that each constant has the value the literal had before. In particular OVERLAY_DEAD should be 1 and OVERLAY_GOAL should be 2, since the names differ from "failed/success".

The same sweep belongs in the neighbouring client code. That covers the default hudPosition in ClientChallengeState, the overlay reset in ClientTimerState, the rule registry's field ids and page ids, and the create screen's difficulty tiers, goal and gamemode defaults, and challenge bits. A test should pin the constant values themselves, so a reorder is caught. It should also check the position mapping: 0 is top-left, 1 top-right, 2 bottom-left, 3 bottom-right, and 7 falls back to top-left. Finally it should check that the team overlay appears for flag 1 or 2 but not for flag 4 alone.